In the pager's page indicator, the tab titles use the TextView default text size and have 4-pixel side padding. With six titles such as "Last week" through "Next week", the strip is crowded on narrow screens. The titles should be smaller and sit closer together so all of them read cleanly.

In SDMEntityPagerAdapter, each indicator title is a new TextView with centered gravity and padding of 4, 12, 4, 12. No text size is set, so it falls back to the platform default. On the home screen the indicator holds six entries from "Last week" to "Next week". On a narrow layout those default-sized labels crowd each other, and the extra horizontal padding makes it worse.

I'll take the size from the app's R.dimen.small resource, read through indicator.getResources().getDimension. Because getDimension already returns pixels, I'll pass it with TypedValue.COMPLEX_UNIT_PX. Passing the plain setTextSize(float) overload would treat the number as sp and scale it a second time. I'll also cut the horizontal padding to 2 and keep the vertical 12. A test can check that the indicator still lists the six titles in order and that each title's text size equals the small dimen.